The helper classes that act for the chat messages fragment keep their reference to it in fields named `this$0` and `val$page`. Reading them means decoding these unclear names and repeated `this.this$0.` chains. We want these classes to use plain, descriptive names, the fragment and the page number, so that callbacks and receivers are easy to read and maintain. Their behavior must stay exactly the same, including the order of UI updates after a load.

`MessagesPageCallback` stores the owning `MyChatMessagesFragment` in `this$0` and the requested page in `val$page`. In `onSuccess` it marks the data as loaded. It then assigns a lambda to the fragment's `dbPageMessageCallback` that updates the empty view, stops the refresh and hides the progress dialog. Finally it saves the records through `ChatMessagesHelper` with a page size of 20. `onError` copies `this$0` into a local `fragment` variable before clearing the loading state. The names are unclear, and the `this.this$0.` prefix buries the actual calls. I am renaming the fields to `fragment` and `page` and dropping the qualifier. Once the field is called `fragment`, the local alias in `onError` would shadow it, so I delete that declaration and let the existing calls resolve to the field.

The fields are `public final`. Anything outside this class that reads `this$0` or `val$page` directly would break, so I will search the project for those names. The sibling classes `ChatForegroundReceiver`, `ChatSendClickListener` and `ChatBackgroundReceiver` use the same pattern and get the same rename. `ChatSendClickListener` has the same shadowing alias to remove, and `ChatBackgroundReceiver` has a local `fragment` in its case 8 that needs the same treatment. Call order must not change: `applyDataLoaded` runs first, and the UI cleanup happens only inside the DB callback. A test should check that order, that page and size 20 reach `saveRecordsOnPage`, and that `onError` still clears the loading state and the UI.